The Javadoc comments in WebViewActivity are written in Chinese. Readers of the code who do not read Chinese cannot tell what the class, the shouldPost field, or the title and back/close methods are for. The same thing is happening in other classes across the project, so WebViewActivity should match them. Its documentation should be in plain, short English and say the same things the current comments say. The code's behaviour must not change.

The class comment says WebViewActivity loads the address from the intent extra "wv_url" and that a "page" value of "register" makes it the registration agreement. shouldPost is documented as whether the page loads with POST. setWebViewTitle shows the page's title and keeps the old one when the page has none; its body checks TextUtils.isEmpty(title), which fits that. hideOrShowCloseViewForTag shows or hides the title bar's close button by passing the visibility to setLeftView2Visibility. onLeftView1Click goes back a page when there is history and closes otherwise, and onLeftView2Click closes at once. The other classes being converted in the same sweep, such as CountFormatter, DeviceInfo and UpdateService, use short English sentences and keep every fact from the original. I will do the same here. The extra names "wv_url", "page" and "register" stay quoted exactly, because callers depend on those strings. I will not add behaviour the current comments do not claim.

The only thing I change is comment text. Signatures, fields and bodies stay the same, and so do the imports and the BaseOtherActivity superclass. Rewording the class comment so it wraps within the line width adds one line, which moves later hunks by one line and nothing else. No test can pin down comment wording. The check is that the class still compiles and that the activity behaves as before: loading from wv_url, keeping the title when the page has none, and the back and close buttons.